JobSteps carries its own recursive search for a view by its exact text, and that search duplicates view-lookup logic the test helpers already share. The test code should look views up by text in one place, so that clickText finds views exactly as other steps do and the copy cannot drift.

Right now clickText calls the local static find, which walks the tree depth-first. It returns the first TextView whose getText().toString() equals the label exactly, and it recurses into ViewGroup children in index order. Ui.text is probably the shared helper doing the same walk. I still need to check that it matches on exact equality and returns null on a miss, not an exception, because the assertNotNull("no " + label, view) guard relies on a null. If Ui.text trims the text, matches substrings, or skips hidden views, clicks on page item cells could land somewhere different.

The parent climb to the first view with hasOnClickListeners, then performClick and idle, stays as it is. Before I delete find I have to search the project for other callers of JobSteps.find, since it is package-visible and other steps probably use it. Any such callers should move to Ui.text too. A test should confirm that clicking a label inside an item cell still reaches the cell's listener, and that a missing label still fails with the "no " message.